The update check compares version names by stripping the dots and comparing the resulting integers. That gives wrong answers: "1.2.10" becomes 1210, which beats "1.3" at 13, so a user on 1.2.10 is never offered the 1.3 update. Both the plaza screen's automatic prompt and the settings screen's version check should compare versions correctly.

In PlazaActivity's handler, the local mVersionName and the server's versionId each have their dots removed and are parsed with Integer.parseInt. The update dialog opens only when the local number is lower. Concatenating the parts throws away where one part ends and the next begins, so a part with two or more digits can break the ordering. SettingActivity uses the same logic, so a fix in one screen only would leave the two screens disagreeing.

I'll put a single comparison in Utils as compareVersion. It splits on dots, compares the parts as integers, and treats a missing part as 0, so "1.2" equals "1.2.0". Both screens then call it with a "< 0" check, which keeps the rule that only a strictly newer server version prompts. Padding the strings or comparing them as text would still get "1.10" against "1.9" wrong. A non-numeric part still throws, just as parseInt did before. The test should set versionName to "1.2.10", check against a server version of 1.3, and assert that the settings screen launches the view intent for the 1.3 apk.